In the colleagues list, the divider between rows never shows, so entries within a group run together. Dividers should appear between colleagues and disappear only after the last one in a group. Separately, avatar presence or theme rings sometimes show the wrong colour on other rows, and each avatar should keep its own.

Right now the bind code in ColleaguesAdapter always sets listColleaguesDivider to GONE, so no row ever gets a divider. An isLastInGroup value is already in scope at that point, so the divider should be VISIBLE for every row except the last in its group. I'll check that isLastInGroup is worked out correctly for every group, including single-item groups and the final item in the list, so that no divider is left dangling above a header. A test should bind a group of several items and check that only the last one hides its divider.

The avatar ring bug comes from casting tvAvatarShortName's background straight to GradientDrawable and then changing its stroke. Drawables loaded from the same resource share constant state, so changing one probably recolours the others, and with recycled holders the red, green or theme colours spread between rows. Calling mutate() first gives each view its own state. That is simpler than building a fresh drawable on every bind. A test should bind an online and an offline colleague and confirm that their stroke colours differ.